The upgrade login screen builds the LoginParams it sends for a normal login and for account registration with messenger.getDeviceInfo() as the last argument. The other login paths send the client's last version code in that position. This screen should send the same value so every entry point reports the same thing.

In UpgradeLoginActivity, two places construct LoginParams. One is the login call that goes through loginWithParams. The other is the registerAccount call. Both already pass DeviceUtils.getDeviceId(this) and the constant 1. The final argument comes from ActivityMessenger.getDeviceInfo(). The other login and registration entry points are also moving to ActivityMessenger.getLastVersionCode() for that last slot. So this screen would be the only one filling that field with something else, and the server would probably see inconsistent data depending on which screen the user signed in from.

The fix is to switch both calls in this file to messenger.getLastVersionCode() and leave everything else untouched. I'm not changing the LoginParams constructor, because the other call sites rely on its current shape. Before finishing, I still need to search the project for any remaining LoginParams construction that passes getDeviceInfo() or getInfo() there. A test should capture the LoginParams handed to the AIDL service on both the login and the register paths. It should assert that the last field equals the messenger's last version code.